The view binders for the settings screen and the neighbouring screens (ping test, web view, language, HIK version debug) are full of casts that add nothing. Each lookup casts the found view to View, and each field assignment casts again to the widget type, which forces imports such as LineItemView, TextView, EditText and WebView. Some binders even cast the raw lookup to RadioButton or Switch before it is checked. This clutters the code, draws redundant-cast warnings, and ties each binder to widget classes that the field declarations already name. The binders should keep binding and wiring clicks exactly as they do today, without these casts.

In SettingActivity's binder, each of the five rows (lvPing, lvIp, lvlanguage, lvAbout, lvHelp) follows the same steps. It calls finder.findRequiredView with a description naming the field and onViewClicked, and casts the result to View. It then calls finder.castView on that view and casts the result to LineItemView before assigning the field. The view is stored on the unbinder (pingView, ipView, and so on) and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The only reason LineItemView is imported is those casts. The PingTestActivity and WebViewActivity binders follow the same pattern with TextView, EditText and WebView. The LanguageActivity and EditHIKVersionDebugActivity binders instead cast the lookup result to the concrete widget before castView.

Both casts are redundant. The View cast on findRequiredView adds nothing if that method already returns View, which it probably does. The outer cast is unnecessary if castView is generic in its return type and infers it from the field being assigned. The fact that assignments already compile without a cast in the LanguageActivity and HIK binders suggests it is. So the fix is to drop both casts everywhere, remove the imports that then become unused, and let the field's declared type drive inference. I also don't want to keep the inner widget casts in the LanguageActivity and HIK binders. They cast before castView runs, so a mismatched view would fail with a bare ClassCastException instead of whatever descriptive error castView produces from the id and the "field '...'" text.

Another option is to keep the casts and silence the warnings. I'd rather not. The casts duplicate information that the target fields already declare, and they force the settings, ping test and web view binders to import widget types they otherwise never use. Removing them keeps each binder focused on ids, descriptions and listeners. The order of operations stays exactly the same: the lookup, the assignment, the unbinder reference and the listener registration all remain in place. The comments about findRequiredView throwing and about lvAbout's listener being overwritten in initView stay accurate.

One subtlety needs a look. With a generic castView, erasure means the actual type check may happen at the assignment in the caller rather than inside castView. If castView wraps its cast in a catch for ClassCastException to produce a friendly message, that catch may never fire. I need to check how Finder.castView handles this so the error for a wrong view type is still descriptive. Beyond that, the only follow-up is confirming that no remaining code in these binders needs the removed imports. WebViewActivity's binder also drops its View import because it declares no local view.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. For SettingActivity, it should check that clicking each row reaches onViewClicked with that row's view. It should also confirm that unbinding still clears the listeners through the stored views. A second case should bind against a layout where an id refers to the wrong widget type, and pin down which exception is raised and what its message says.